Several Robolectric test classes (the sign-in, voting, region filter, files list and PDF viewer tests, and probably others) each carry their own private copy of a recursive helper that walks a view tree to find visible views by id, type or text. The copies have drifted: some filter on visibility inside the walk, while one walks everything and leaves each call site to check visibility. I want a single shared way to walk the tree and collect the visible views, optionally narrowed to one widget type. Every test should find views the same way, and new tests should not paste the walker in again.

Right now this sign-in test defines a private `views(root, test)` that returns every view under `root` that is shown and passes the predicate. It still recurses into the children of views that are not shown, but those children report `isShown` as false anyway, so in practice it yields the visible subtree in depth-first pre-order. `sheetTexts`, `sheetView`, `fields` and the `waitUntil` conditions all go through it, usually with an `it is TextView` check followed by a cast, or `it is EditText` with `.map { it as EditText }`. VotingTest, RegionFilterTest and FilesListTest carry the same three-line function word for word. PdfViewerTest has a `View.tree()` variant that does not filter at all, so some of its call sites add `it.isShown` by hand.

The duplication itself is the trouble. The copies can drift, as PdfViewerTest already has. The predicate-plus-cast pattern is noisy, and every file has to import `ViewGroup` only to support the walk. I want two extensions on `View` in a shared place next to the other test support that `AppTest` brings in, such as `visibleTexts()`: `views()`, which returns the shown views of the subtree in order, and `all<T>()`, a reified variant that returns only the shown views of type T, already typed. With those, call sites use the ordinary collection operations, such as `first { it.id == id }`, `any { ... }`, `filter { ... }` and `single { ... }`, and no custom predicate parameter is needed.

I considered putting the helpers in `AppTest` as member functions taking a root, close to the current shape. Extensions on `View` read better, though: `sheet().views()` or `card.views()` also works for nested searches like the KSA card lookup in VotingTest, and they are not tied to the test base class. I am choosing not to return a lazy sequence. Callers index into the result (`filter { it.id == id }[index]` in VotingTest) and destructure it (`val (last, first, middle, _, email) = fields()` here), and both of those need a `List`.

Order matters more than anything else here. `fields()` is destructured by position into last name, first name, middle name, an unused slot and e-mail, and the Google test compares the field texts against a five-element list. So the shared walk has to keep depth-first pre-order, parent before children and children in index order, just as the old function did. The visibility rule has to stay too: a view that is not shown must not be returned, or hidden EditTexts would shift the positions. PdfViewerTest now relies on `views()` doing that filtering, since its explicit `isShown` checks go away. Its `filterIsInstance<EditText>()` call becomes visibility-filtered, when before it was not. That is probably what was meant, but it is worth confirming that the voting login still yields exactly two fields.

Beyond this file, the other four tests lose their local helpers and their `ViewGroup` imports. The shared definitions need to be visible from both the `ru.telvetia.core` and `ru.telvetia.voting` test packages. Other test files may hold similar walkers, so I still need to search for them. After the switch, `sheetView` throws `NoSuchElementException` from `first` when nothing matches, as before, so the failure behavior stays the same.

The existing tests are the main check. Sign-up by phone, Google sign-in, the wrong-code retry, the voting flows, the region filter and opening a PDF should all pass without any change to what they assert. If I add a direct test for the helpers, it should build a small hierarchy with a gone child and a hidden subtree, then check that `views()` skips both, keeps pre-order, and that `all<T>()` returns only matching types in that same order.